When a user takes a photo from the bottom sheet menu and the camera app opens, the photo can be lost if our activity is recreated or the process is killed in the meantime. The captured image should still be picked up when the result returns.

BottomSheetMenu keeps the URI of the photo being taken in takenPhotoUri, held with remember and mutableStateOf. The take-photo launcher probably sets this URI before starting the camera and reads it back in the result callback. remember only survives recomposition. If the activity is recreated while the camera app is in front, for example by a configuration change or a process kill, the state resets to null and the callback no longer knows where the image was written.

Switching to rememberSaveable keeps the value in the saved instance state bundle. Uri is Parcelable, so no custom Saver is needed, and the state type stays the same. rememberLauncherForActivityResult already re-registers across recreation, so the URI is the only piece that goes missing. Whether the callback clears takenPhotoUri after use still needs a look. A test should recreate the activity between launching the camera and delivering the result, then check the photo is still handled.